The map label class for traffic regulation pins is named `RegulationLabel2`. The name does not say what the label is for, and the trailing "2" looks like a leftover version suffix. Code across the traffic-info helper, the manager, its interface and the item holder refers to this class, so the unclear name spreads through all of them. The class should get a name that says it is a traffic regulation label. Every reference should follow, so the code reads clearly and compiles as before. Behaviour, including click handling and listener dispatch, must not change.

Today `RegulationLabel2` extends `MapLabel` and holds a `regulationData` and a `regulationListener`. It also declares the nested `RegulationLabelListener` interface, whose `onClickRegulationLabel` receives the label itself. `NTTrafficRegulationHelper` implements that nested listener. It builds labels from point data into a list and later walks the cached `NTTrafficRegulationItem` entries to apply icon scale. It also forwards clicks to `mTrafficInfoManager.onRegulationLabelClick`. The name only gets in the way of reading the code. Nothing is broken in how it runs.

I'm renaming the class to `TrafficRegulationLabel` and keeping it in the `app.map.label` package, with the nested interface name `RegulationLabelListener` unchanged. Because the interface is nested, its qualified name changes anyway. That touches the `implements` clause and the `onClickRegulationLabel` override here. I could instead keep a thin subclass or alias under the old name. But it's a final class and I know of no outside callers that need the old name, so a clean rename is simpler. The interface name could also change, but that widens the change for no real gain.

Beyond this helper, the same type appears in `NTTrafficRegulationItem`, in its constructor, add methods and both list getters. It also appears in `INTTrafficInfoManager.onRegulationLabelClick` and throughout `NTTrafficInfoManager`: the touch check, the visibility toggle, the removal loop, `applyVisibilityToRegulationLabel` and the click handler. All of these must switch together, or the generic lists and overrides won't line up. I still need to search for string-based uses, such as reflection, ProGuard keep rules or log tags, that mention the old name and that the compiler wouldn't catch.

Nothing about logic changes. The label is still built from `mMapGLContext` and point data, scale and visibility are applied the same way, and `onClick` still reads the listener into a local before checking it for null. A test should confirm that a click on a label reaches `onRegulationLabelClick` with the same `regulationData`. It should also confirm that `setIconScale` still reaches every cached label.